The accelerometer tracker allocates a new array on every sensor event. Sensor events arrive often, so this keeps the garbage collector busy during play. The drawing thread also reads the latest reading with no guarantee that it sees it. The flame's tilt should follow the device smoothly, without per-event garbage.

Right now `onSensorChanged` allocates a fresh `remapped` array for every event. It remaps `event.values` into it for the current `rotation` and copies the result into `axes`. Then `update`, which runs on the drawing thread, reads `axes[0]` directly. The allocation is pure waste. I can remap straight into `axes`, because the input is `event.values`, a different array. Still, I should check that `OrientationUtil.remapAxes` never assumes its output is fresh.

Writing into `axes` alone doesn't fix the threading problem. A plain array element gives no visibility guarantee across threads. Making the array reference volatile wouldn't help either, because the reference never changes. Only the x component feeds `state.tilt`, so I'll publish it as one volatile float after each remap and have `update` read that instead. This adds no per-event allocation and no lock, and a single float write can't tear. A test should check that `update` sets `tilt` to the negated, clamped remapped x for each rotation, and that a reading taken on one thread shows up in `update` on the other.